The rich-text article screen no longer builds against the current base activity, which now expects the layout id, view model and binding to be supplied differently. It still relies on older helpers for the immersive status bar and for its launcher. Please bring it in line with the other common activities so the module compiles again. Callers also need a simple way to open the page with a title, an HTML body and a view count, where "-1" hides the count. The title should appear in the title bar and the count in the view.

Right now the activity builds against a base class contract that no longer matches. It holds `viewModel` as a plain `Lazy` from `viewModels()` and reaches through `.value` everywhere. It overrides `onLoadData`, `getLayoutVariable` and `getLoadFragmentViewModel`, and it writes to `mBinding`. Its `RichTextViewModel` passes `BR.vm` into the `BaseFragmentViewModel` constructor. The status bar comes from `ImmersionBarProvider.Companion.create(this)!!`. The title extra goes into `viewModel.title`, and the hint extra into a `contentLiveData` field. The browser and feedback activities are moving to the same newer shape: `override val viewModel ... by viewModels()`, `getLayoutId()`, `binding`, and `ImmersionBar.with(this)`. This screen has to follow, or the module won't compile.

So I'll override `viewModel` as a delegated property and rename the layout hook to `getLayoutId`. I'll drop the load-request plumbing and switch to `binding`. `isBgThemePattern` and `initData` lose `override`, because the base no longer declares them. I'm keeping them as plain methods rather than deleting them, in case something else still calls them; that needs a look. The view model takes just the single string argument. Its field becomes `hotCount`, marked `@JvmField` so Java and binding code see a plain field, and it receives the hint extra, which is really the view count. The title is no longer routed through the view model at all. I set it straight on `binding.titleBar`. The layout probably still refers to `vm.title` or `vm.contentLiveData`, so its expressions need updating to `hotCount` or removing.

Callers today have no shared way to launch this page with the right extras. I'm adding a `@JvmStatic` starter on the companion that builds the intent with title, content and views, defaulting views to "-1". It adds `FLAG_ACTIVITY_NEW_TASK` when the context isn't an `Activity`, since starting from an application or service context would otherwise throw. I also add two aliases with the same signature and an explicit `views`. I'd rather forward them to one implementation than let them drift. Existing call sites probably use those names, and that needs checking. The `ActivityRichTextLauncher(19)` factory stays, only its import package changes.

One edge case worries me. The extra keys come from `StringDecoder.decode("","")`, and if that yields an empty string, all three keys collide. Title, content and count would then overwrite each other in the same bundle slot. Falling back with `ifEmpty` to distinct literal names keeps them apart. The same logic applies to the MIME type and encoding passed to `loadDataWithBaseURL`: an empty string there is not the same as "unspecified", so I map empty to null and let the WebView use its defaults. The hint read still falls back to the decoded default when the extra is missing, and the title falls back to an empty string.

The content extra is written by the starter. I still need to confirm that the HTML template built in `initView` actually embeds it. Otherwise articles would render an empty shell. I'm calling `i.init()` twice, as before, and deliberately not touching that behaviour here.

A test should launch through the starter with each context type. It should check that title, content and views land under three distinct keys, that the new-task flag appears only for non-activity contexts, and that "-1" is the default count. Once the activity is created, the title bar should show the title and `hotCount` should hold the passed views value.